When an ArticleContentModel goes through a Parcel (an Intent extra or saved state), its group info, group permission, apply status, person info and MaJia maps do not come back. The receiving side gets them empty or null. All five should survive the round trip.

Right now writeToParcel ends with writeTypedList for articleMediaList and then writeStringList for articlePicList. The Parcel constructor mirrors that with createTypedArrayList and createStringArrayList, and a comment says the pic list must stay the last value in the stream. The five map fields (articleGroupInfo, articleGroupPermission, articleApplyStatus, articlePersonInfo, articleMaJia) are never written or read, so any screen that gets the model through a Parcel loses them.

Since the pic list is currently last, I can append the maps after it in both methods without moving anything earlier. I'll use writeMap, paired with readHashMap using String's class loader. That works as long as the values are plain types such as strings and numbers, which I should confirm. The order has to match exactly, so I'll update the comment. A null map probably reads back as null, but I should check that. A test should fill all five maps, write the model to a Parcel, reset the data position, rebuild it through CREATOR, and check each map and the pic list.